When a DfMemberDO is passed through a Parcel, for example between activities or across a saved state, it comes back without its Facebook confirmation, email confirmation and role values. Those fields should survive parcelling so that screens receiving the member see the same data as the sender.

Today writeToParcel in DfMemberDO writes a series of fields, ending with the mobile and verifications lists. The DfMemberDO(Parcel in) constructor reads them back in the same order, ending with in.readList for mobile and verifications. The fields facebookConfirm, emailConfirm and role are never written, so after unparcelling they are left at their defaults, probably null. That is the whole bug: the Parcelable implementation never caught up with these fields.

I will append writeString calls for facebookConfirm, emailConfirm and role right after the two lists. I will add the matching readString calls in the constructor, also after the lists and in the same order. Parcel reads are purely positional, so the order has to match exactly on both sides. Putting the new fields at the end leaves the existing order intact. writeString handles null, so unset fields stay null rather than crashing.

I should still check whether MemberDO or another part of this class also carries these fields in its own parcelling, so they are not written twice. A test should parcel a DfMemberDO with all three set, and with them null, then check the restored values. It should also check that the mobile and verifications lists still come back intact.